The empty "add photo" slot at the end of the car picture grid loads its drawable through a hard-coded numeric resource ID. Any resource change or rebuild can reshuffle IDs, so the slot may show the wrong image or none at all. It should reliably show the intended add-picture drawable.

In the adapter's bind logic, when i equals mList.size() the position is the trailing add slot, and it calls ImageLoader with the literal string "drawable://2131165269". Every other position loads "file:///" plus the path from mList. That number is an aapt-generated ID that is only valid for one particular build. Adding, removing or renaming any drawable can shift it, so the slot would quietly point at a different resource. The fix is to build the URI from the generated constant, giving "drawable://" + R.drawable.pic_add. The loader still gets its drawable scheme and the same ImageOptionUtils.getCollectCarOption(false) options.

I'm assuming pic_add is the intended image. It is worth checking that it exists and that R resolves to the app package in this file. I could swap the loader for a plain setImageResource, but that would bypass the shared display options and caching, so keeping ImageLoader is the smaller change. A test should bind position mList.size() and check that the request URI refers to R.drawable.pic_add, while file positions stay as they are.